The questionnaire classes no longer build against the Questionnaire interface, which now exposes the first, last, all-by-id and root questions as properties, not methods. Each implementation should expose these as properties again, with the same results as before, so the module compiles.

The interface declares allById and roots (and probably first and last) as read-only properties. BaseQuestionnaire still overrides them as getFirst(), getLast(), getAllById() and getRoots() functions. In Kotlin a property's JVM getter already has those names, so these functions override nothing and clash with the inherited getters. OnboardingQuestionnaire has the same problem, so it needs the same fix.

I am switching each override to an override val with a custom get() and keeping the bodies unchanged. An initializer or a lazy value would be wrong here. It would run syncWithApi once and freeze the result. Each read has to sync first and then ask storage, as the functions did. That means every property read may now hit the API, which is easy to miss at call sites. last still resolves the fixed "weather_observations" id. roots still filters getAll() on an empty ancestorIds.

Kotlin callers that use getFirst() and similar calls probably need to switch to property syntax. Java callers keep the same getter names. A test should check that reading first, last, allById and roots triggers a sync and returns the storage-backed values, and that last is the weather_observations question.